After a reload (for example, a scan that finishes while the "最近" recent tab is open), the play service can end up with the wrong tab's list. Playing a song from the visible list and pressing next then jumps to a song that does not follow it on screen. The service should always follow the list of the page the user is looking at.

When a list finishes loading, MusicListFragment sends the list to MusicPlayService with music_action 4, but only if `musicType == MusicHomeFragment.mPosition`. That compares a list-type constant with a pager index. Those are two different number spaces, so the wrong tab can win the push, or the right one can be skipped. I plan to map type to page explicitly. The song tab is page 0, the singer tab (TYPE_SINGER) is page 1, and the recent branch checks for page 2. I would rather do that than renumber the type constants to match the pager. Other code probably relies on those constants, and the page order belongs to the home fragment, not to the list type.

The recent list also needs the service to know about its ordering. I am adding a music_revert extra to its intent, and the service side still needs a look to make it honour that flag. The test should cover this flow: store three songs, start a scan, switch to the recent tab before the scan ends, then wait for the finishing toast. The recent rows should read Bamboo, Candle, Dune. Tapping Bamboo should play it, and next should play Candle.